The app's HTTP, web-page and WebSocket bases are fixed to the production manager host, over https and wss on separate ports. That makes it impossible to point a build at a local or test server without editing source. I want a way to choose the host:port when the app starts. The REST API, the web pages and all three sockets should then use that server over plain http/ws. With nothing set, behaviour should stay exactly as it is today.

Right now BaseUrl, BaseWebUrl and the three socket bases in HttpConfig are string literals. HTTP goes to the production host on port 28082 and the sockets to port 14443 via wss. Other code builds on these constants. AppConstant.getIconPath, for example, appends to BaseUrl, so it has no way to reach a different server. I'll read a system property, "manager.server", once into a private static field and derive every base from it. If it is null, each expression gives back today's literal. If it is set, the http bases become "http://" + server plus the same "/api/" or "/#/" suffix. The sockets become "ws://" + server followed by the existing paths. That keeps the trailing slash on BaseUrl and the "auth=" ending on the socket URLs, which the getters rely on. A local server probably serves HTTP and WebSocket on a single port, so one host:port is used for both. That replaces the production 28082/14443 split.

These are static finals, so the property only counts if it is set before HttpConfig loads. I'll write that down in the javadoc. I'm not adding runtime setters, because callers cache these values. A test should check two things. With the property unset, all five constants equal the current literals. With it set to something like "127.0.0.1:28082", they produce the expected http/ws strings, still ending in "/api/" and "auth=".